Two rule lookups walk a page's host and its parent domains (for example a.b.com, then b.com, then com), but each has its own copy of that loop, and the copies differ. A host ending in a dot yields an extra empty key in the block-rule lookup but not in the document-rule lookup. Both lookups should derive the same domain keys from one shared piece of logic.

Today the block-rule lookup builds its key list with a `while (true)` loop. It lowercases the host, adds it, and keeps cutting off everything up to the first dot until no dot remains. Then it appends "" for global rules. `getDocRules` walks the same chain with a different loop that stops as soon as the key is empty. The two disagree on hosts with a trailing dot. For "a." the first loop adds "a.", then "", and only then stops, so "" ends up in the list twice once the global key is appended. `getDocRules` stops after "a.". Probably harmless, but global block rules could be checked or collected twice. I'd rather have a single definition.

I'll pull the walk into one private helper that returns the lowercased host and its parent domains in order, never emitting an empty string. It returns an empty list for an empty or null host. The block-rule method keeps its early return on an empty host and its explicit `keys.add("")`. `getDocRules` just iterates the helper's output, and its merging of `sDocRules` lists stays as it is. A test should pin down the order of keys for "A.B.com" (lowercased, most specific first), a single-label host, and a trailing-dot host producing exactly one "" key in the block-rule path.